When saving the profile on the user info edit page, a failed upload goes unnoticed. After a network error or a rejected save, the app still requests the account data again as if it had worked. The user gets no sign that nothing was saved and may lose what they typed. A failed save should tell the user so and leave them on the page with their input intact.

Today onPostExecute in UserInfoModifyFragment dismisses the dialog, hides the keyboard and then always goes on to fetch the member data again with the same cookie. The old comment says this runs even when result is "". The doInBackground side probably returns an empty string on exceptions or an error status, so the follow-up fetch treats a failure like a success. I mean to parse result as JSON and read "status". An empty string or any non-JSON reply throws JSONException, which I catch and treat as status "", meaning not saved. Anything other than "200" hides app.loadingView, shows a short "儲存失敗" toast and returns before the reload, so the typed fields stay.

I keep the check in onPostExecute rather than changing what doInBackground returns, so the task's string contract stays the same. WriterModifyFragment's SaveWriterTask gets the same check before its photo update. The toast is guarded by getActivity() != null, like the keyboard hiding. Tests should cover "", non-JSON text, a JSON status other than 200 (no reload, toast shown) and status 200 (reload still happens).